Location GET requests can crash the app when the server replies with no body, on either the success or the failure path. A missing body should be treated like an empty response and reported through the existing failure callback. The app should not crash.

In LocationGetResponseHandler, onSuccess declares response as a non-null ByteArray and builds jsonString from it straight away. onFailure likewise declares errorResponse as non-null. The HTTP library can probably hand these callbacks a null body, for example on a 204 or when the connection drops. When that happens, Kotlin's non-null parameter check throws before any of our code runs, so the empty-body branch never gets a chance. The fix is to declare both parameters as ByteArray? and turn a null response into an empty string. The existing isEmpty check then reports it through load.onFailure with 501, as it already does for an empty body.

I prefer this to adding a separate null branch, because it reuses the current empty-body path and keeps a single outcome for both cases. LocationPostWithUrlResponseHandler and ConnectionManager's post handler get the same nullable signature and empty-string fallback, so their existing blank or empty handling covers null too. A test should call onSuccess with null and check for load.onFailure(501, …), and should call onFailure with a null errorResponse and check that nothing throws.